Two scavenger hunt bugs need fixing. When an exhibitor scans a hunt code with the lead scanner, the app still records a lead, which it should not. And a hunt stop's scan time is saved in a broken format: the hour is on a 12-hour clock with no AM/PM, and the fraction of a second is not milliseconds. Hunt codes should leave no lead behind, and scan times should be a true UTC 24-hour timestamp with milliseconds, so finalists can be ranked by when they scanned.

In the custom view's scan handling, content with the hunt prefix gets `Arrays.fill(components, null)`. That blanks the entries but keeps the array, so the `components != null && components.length > 0` check that follows still passes and a lead is probably built from null fields. Setting `components` to null makes that check fail, so nothing is stored for a hunt code. I prefer this to adding a separate early return because the existing guard already covers it. The scan time in `ActionRequestLocal` uses `hh`, a 12-hour hour, and `FFF`, which in `SimpleDateFormat` means day-of-week-in-month, not milliseconds. Switching to `HH` and `SSS` gives a sortable UTC value. The explicit UTC time zone stays as it is.

I'll cover both fixes with one test in `SyncTest`. First, open the exhibitor "Arctic Chillers" as 13000540, scan "SH:|1|1" in the lead scanner, and assert the Lead table still has zero rows. Then, scanning as 13000520, I'll read `ScannedAt` from `HuntFinalist` for that attendee. I'll parse it with a UTC `yyyy-MM-dd HH:mm:ss.SSS` formatter and require it to fall between clock readings taken just before and just after the scan. The old format fails that bound in the afternoon, and usually fails it on the fraction too.